In CompressSliderListener, the slider-change callback `a` takes parameters with the meaningless names `f` and `z`. That makes it hard to see that the body branches on whether the user moved the slider. They should get descriptive names that match the sibling classes, and behaviour must not change.

The callback `a(E5.g_2 changedSlider, float f, boolean z)` casts the slider, switches on `mode`, and in case 0 only updates the resolution label in the `ResolutionDialogBinding` when `z` is true. Read in context, `z` is the "changed by the user" flag and `f` is the new slider value. The bare letters hide that, so I'll rename them to `value` and `fromUser`. This fits the parameter renames going on in related listeners and receivers, where `index` becomes `mode` and `i`/`obj` become `mode`/`target`.

This is a pure rename inside one method. Callers pass arguments by position, so nothing outside the method needs to change. I'll still check the rest of the switch cases for other uses of `f` or `z` so none are left dangling. A test only needs to pin down that case 0 changes the label when `fromUser` is true and leaves it alone when false.